In the order list, an order with no goods is shown wrongly because its row is reused from an earlier order. The row keeps the previous order's goods picture and name, its price, its pay label and action buttons, and even its old tag, so the list shows the wrong data. A goods-less order should still show its own paid amount, with no goods block and no actions. The "实付款：" label should also be reset when an order has no actions, so a recycled row never carries over the wrong text.

Right now `bindItemData` sets the time and the state, then returns early when `item.getGoods()` is null or empty. The paid amount is set only further down, after the goods block. So for a goods-less order, `actualPayView`, `singleGoodsLayout`, `payTextView`, `logisticTraceView`, `changeableButton` and the tag on `itemView` all keep whatever the last order bound to that recycled holder. The method's javadoc even says so. That's the bug: in a RecyclerView every bind has to set every view it might have changed earlier.

The amount depends only on `item.getPrice()` and not on the goods, so I'll move the `actualPayView` line above the goods check. That way every order shows its own amount, with the "0.00" fallback. In the early-return path I hide `singleGoodsLayout`, `logisticTraceView` and `changeableButton`, set `payTextView` to "实付款：", and set the tag to `position` before returning. On the normal path `singleGoodsLayout` has to be made visible again, or a row that once held an empty order stays collapsed. I'd rather reset the views at the exact points where the code branches than add a reset-everything block at the top, because the views touched later in the method would then be set twice. I'll update the javadoc to describe the new behaviour.

When the goods list is non-empty but `actions` is empty, the branch hides the buttons but leaves `payTextView` alone. That label may still hold text from an earlier order. I'll set it to the same default there. Tests should bind a holder with a goods order that has actions, rebind it with an empty-goods order, and check the amount, that the goods and action views are hidden, the label and the tag. Then bind a goods order again and check the goods layout is visible.